Several public methods in the Bluetooth helper class BlueZiMiUtils crash with a NullPointerException when the app calls them before a device is known or before the engine is set up. Reconnecting a device fails this way. So do disconnecting the channel and the sound-ID, PEQ, hearing-call, wind-detect and hearing-health commands. Screens can reach these calls while the earbuds are still disconnected or after they drop, and the app then dies. These calls should do nothing quietly when the engine or the current device is missing, instead of crashing.

Right now connectDev calls mEngineImpl.connect(bluetoothDeviceExt) with no check, so a null engine throws at once. disconnectChannel checks that bluetoothDeviceExt is non-null but still calls mEngineImpl.disconnectChannel with no check on the engine. The command methods startTestPeq, stopTestPeq, startHearCall, stopHearCall, getDefaultSoundID, enableSoundID, sendpeq, setWindDetect and getHearingHealth are all guarded by "mEngineImpl instanceof BluetoothEngine && mEngineImpl != null". That guard covers the engine, although the null test is redundant because instanceof already returns false for null. Each of them then calls bluetoothDeviceExt.getVendorID() and getProductID() to build the command. Nothing checks the device, so a null device fails inside the body.

The root cause is that both fields have a lifecycle separate from the callers. The engine probably gets assigned during some init step. The device probably gets set when a connection happens and may be cleared or never set at all. UI code calls these methods freely, so the class has to tolerate either field being null.

I could make the methods throw a clear exception or log a warning. Another option is to route every command through one shared helper that checks state once. I'll keep it minimal and match the existing style, which is an inline condition in each method. Adding "bluetoothDeviceExt != null" to the current condition keeps every method readable on its own. It also leaves the redundant engine null check alone, and callers see the same silent no-op they already get when the engine isn't a BluetoothEngine. For connectDev I'll wrap the call in an engine null check. I won't also require a device there. Whether connect accepts a null device is the engine's call, and adding that check could change how reconnect currently behaves, so I leave it out. disconnectChannel gets the engine check next to its existing device check.

With a null device the callbacks simply never fire. A caller waiting on CommandCallback for a reply gets nothing back, not even an error. That matches how the methods already behave when the engine check fails, so I'm not adding a new failure mode. It's worth noting for the callers, though. The order of the conditions matters: the device check must run before any getVendorID call, and since the whole condition guards the body, it does. The sendpeq and startHearCall bodies do their value scaling and array filling only inside the guard, so their arithmetic is untouched.

Other methods in the class that I'm not touching here may dereference these fields the same way. They probably deserve the same check, and that still needs a look. Nothing outside this class should need to change, because signatures and return types stay the same.

Tests should build the utils with a null engine and call connectDev and disconnectChannel, expecting no exception. They should then give it a mocked BluetoothEngine with a null device and call each command method. Each call should return without throwing and should never reach sendCmdAsync or create a command. Once a device with a vendor and product ID is set, the same calls must reach sendCmdAsync with that device and a 1000 timeout, which confirms the normal path is unchanged.